The Exo-based video player view still compiles against the old bundled copy of ExoPlayer, while the rest of the SDK is moving to the standard ExoPlayer library. Against that library the view no longer builds: its DRM and media-source callbacks, its load-event types and its looper lookup all have different shapes. The view should build and behave as before on the standard library, and DRM and load errors should still be reported. Apps that register through addId3TagsEventListener should also receive the stream's ID3 timed-metadata tags from this player without having to wire up a metadata listener themselves.

Today the view imports ExoPlayer types from the com.akamai.exoplayer2 packages. It implements DefaultDrmSessionEventListener, whose callbacks onDrmSessionManagerError, onDrmKeysLoaded, onDrmKeysRestored and onDrmKeysRemoved take no position information. It implements MediaSourceEventListener using the nested MediaSourceEventListener.LoadEventInfo and MediaLoadData types, and it marks onMediaPeriodCreated, onReadingStarted and onMediaPeriodReleased with @Override. getCurrentLooper returns Util.getLooper(). AmpBasePlayer also comes from com.akamai.exoplayer2, and that import stays as it is.

The other modules are switching their imports to com.google.android.exoplayer2, so this class has to follow, and the newer listener contracts differ. The DRM listener is now DrmSessionEventListener, and each callback receives a windowIndex and a nullable MediaSource.MediaPeriodId. LoadEventInfo and MediaLoadData are top-level classes in the source package. The three media-period lifecycle callbacks are no longer part of MediaSourceEventListener, so their @Override annotations would fail the build. Util.getLooper is replaced by Util.getCurrentOrMainLooper, which probably falls back to the main looper when the calling thread has none, the same way the old call did.

The signature changes are a straight port. onDrmSessionManagerError still passes the exception to doOnExoError with the same "onDrmSessionManagerError" tag, and the load callbacks keep feeding videoSizeEvents and doOnExoError as before. I could delete the three lifecycle methods, but I'll keep them as plain public methods without @Override. That costs nothing, and I still need to check whether any code in the project calls them. Wrapping the new interfaces in an adapter that re-exposes the old no-argument signatures would add a layer just to ignore the new arguments, so I'll implement the interfaces directly.

For ID3 tags, the base VideoPlayerView is gaining a list of ID3 tag listeners and an onId3Metadata method that converts Id3Frame entries into tag events. In this class I'll override addId3TagsEventListener so that it calls super and then points the player's metadata output at this::onId3Metadata through setID3MetadataListener. There are several edge cases. The player accepts only one metadata output, so any listener an app set earlier through setID3MetadataListener gets replaced, and the Javadoc needs to say so. setID3MetadataListener does nothing while exo is null, so a listener registered before the player exists is stored but never connected. I need to check whether exo gets the output attached when it is created later, or whether the hookup has to be repeated at that point. Registering a second listener only reassigns the same target, which does no harm.

Beyond this file, the new exowrapper2 player class, the downloader imports and the build dependencies have to move to the standard library together with it. Any other implementer or caller of the old DRM callback signatures needs a look. Any ad or analytics plugin that reads MediaSourceEventListener.LoadEventInfo by its nested name also needs updating.

Tests should cover the following. A DRM session error with a window index and a null period id must reach doOnExoError. A load error must still be reported as an error, and load start and completion must still reach videoSizeEvents. An app that registers an ID3 listener and then receives metadata containing a PRIV frame and a text-information frame must get the owner and the value respectively, and each listener must be called once per frame. getCurrentLooper, when called from a thread without a looper, should return the main looper.